The bullet-power calculation in BestAngleGun hard-codes 0.1 and 3 as the minimum and maximum firing power. Those limits should come from Robocode's own definitions, so the code reads clearly and stays in line with the game's actual rules rather than relying on magic numbers.

Right now the gun computes power as 600 divided by the distance to the target's last position. It caps that at 3, caps it again at a tenth of the robot's energy, and floors it at 0.1. The 0.1 and 3 are Robocode's bullet power limits written as bare literals. That is readable only to someone who already knows the rules, and it keeps the floor and cap apart from the engine's notion of them.

Robocode already provides these bounds as Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER, so I'll import robocode.Rules and use them. A local constant in this class would only duplicate them. The clamping order stays as it is. The energy/10 cap can still fall below the floor, and the outer max still lifts it back up. Behaviour doesn't change, because the constants should hold the same values. Any test should check that power stays within the Rules bounds at very short and very long distances and at low energy.